The style selection screens still cast every findViewById result explicitly, e.g. to ProgressBar, ImageView, TextView or ViewPager. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In the adapter's getView in StyleSelectFragment, a freshly inflated listitem_style row has its progress bar, check icon, style icon, title and name views looked up with findViewById. Each result is explicitly cast to ProgressBar, ImageView or TextView before it is stored in the StyleViewHolder fields. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern exists in StyleSelectActivity, where the pager lookup casts to ViewPager, and I'll clean that up too.

This is purely mechanical. Behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The getTag cast to StyleViewHolder on recycled rows has to stay, since getTag returns Object. This relies on the project compiling against an API level where findViewById is generic, which I'll confirm. No new tests are needed. A build without redundant-cast warnings and an unchanged style list are enough.